The alarms page test suite checks that the set-time bar's time opens the exact-time keypad for a new alarm. It has no check that an existing alarm's time can be changed from its card's editor. Opening an alarm in its editor, tapping the time, keying in an exact time and confirming should update both the saved alarm and the card shown on the page. Without a test, a regression there goes unnoticed, because users edit existing alarms at least as often as they create new ones. The class description should also mention this case.

The test `theBarsTimeOpensTheKeypadForAnExactTime` opens the alarms page and taps `action1_clickable` to bring up the set-time bar. It then taps the bar's time view and finds the `TimePickerDialog` among the child fragments of `SetTimeFragment`. It types the keys for 6:45 PM, presses OK, and asserts that the single resulting alarm fires at 18*3600 + 45*60. All of the keypad handling sits inline in that one test. Nothing covers editing an existing alarm's time, where the editor's time is the entry point instead of the bar's "+" action.

I want a second test for that path. It seeds one alarm at 7 AM, opens the alarms page, and taps the card's `notes_weekday` to open `AlarmEditFragment`. Tapping `time_glow` in the editor should bring up the same set-time bar. The keypad steps are then identical to the first test, so I'll move them into a private helper, keyInAQuarterToSevenPm, and have both tests call it. Duplicating the fragment lookup and key-tapping loop would be the alternative, but any change to how the keypad is found would then have to be made twice. The assertion in the first test stays in the test, after the helper call. That keeps the helper about entering the time only, because the two tests check different outcomes.

After OK, the new test taps `action_done` to close the editor and checks two things. The first is `dataManager.getAlarmClock(alarm.getId())`, which confirms the same alarm was changed. The second is the card's own `AlarmClock`, read through a cast to `CardView`, which needs an import. Checking the card matters because the store could be updated while the list still shows the old 7 AM time. I also need to extend the class Javadoc to mention editing the time from the editor.